On the upload files list, "select all" and "deselect all" on the current page still work from a count of items, not from the items themselves. Other file lists now select real elements and clear their selection outright. This screen should do the same, so its selection stays consistent with them.

Right now, when the current page's grid view exists, the presenter pulls the UploadFilesListAdapter from it. It then calls selection.selectAll or selection.deselectAll, passing items.countAllElements(). So the selection is driven only by a number. Elsewhere the selection model is being moved to element-based calls. ListElementsMultiselectPresenter's onSelectAll passes fileModel.getElements(), and UploadFromStoragePresenter clears the selection and then selects a concrete list. The count-based path here would fall out of step with that model, or stop compiling against it. I'll pass the adapter's actual elements for select all. For deselect all I'll clear the selection entirely, since a count gives no way to say which items to drop.

The null check on resizableGridview stays, and so does notifyDataSetChanged after each call. An empty page should simply give an empty selection. I still need to confirm that the adapter's selection type offers both methods and that items.getElements() yields the element type it expects. A test should check that select all marks exactly the current page's items, and that deselect all leaves nothing selected.